In TubaListAdapter, the adapter passes itself to helpers using the qualified form `TubaListAdapter.this` even where it is not inside an inner class, so a plain `this` would mean the same thing. This adds noise and is inconsistent with nearby code that already uses `this`. Make these references uniform without changing behaviour.

In the constructor, `bannerAdapterCache` is built as a BoundedLinkedMap with `TubaListAdapter.this`, a capacity of 2, load factor 0.75f and access ordering. In the method that binds ad rows, the image load callback is built with `new BannerImageCallback(TubaListAdapter.this)`. Both spots run directly in the adapter's own code, not inside an anonymous or inner class. So the qualifier resolves to the same instance as plain `this`. The line just above the image load already passes `this` to AdActionClickListener, which confirms the point and shows the inconsistency.

I'll change both to plain `this`. This is purely cosmetic: the reference passed, the cache arguments and the callback all stay the same. The only risk is a call site that really sits inside an inner class, where `this` would mean something else. Neither of these two does. Since nothing observable changes, no new test is needed. Any existing adapter tests should still pass.